In the second Mars room, the UFO that a top-tier alien uses disappears as soon as two lower-tier aliens are merged in the same room. The top alien can then no longer be sold to the UFO for gems. Once the UFO has shown up for a top alien, merging other aliens in that room should not hide it again.

In MarsScreen, after an evolution where the previous and new mouse types fall into the same room, the code sets the UFO's visibility straight from MarsSystem.isLastMouseTypeInLastRoom(evoType). That is right when the merge produces the last type. For any other merge it forces the UFO hidden, even when an earlier top-tier alien is still waiting to use it. So merging two type-7 aliens in room 2 makes an 8 and wipes out the UFO. A smaller fix is to keep the current visibility and only ever turn it on in this branch: ufo.isVisible() OR the last-type check. Recounting the aliens on screen for the top type would also work. But it duplicates state the UFO already carries, and I would rather not take that on here. Whatever hides the UFO after a sale stays as it is. I probably need to check that it still fires.

The test should open room 2 and merge two type-10 aliens to get a top alien, then grab that alien and the UFO. Next it merges two type-7 aliens. It should check that exactly one type-8 exists and that the UFO is still visible. Finally it drags the top alien onto the UFO, confirms the sell window, and expects 30 more gems.